Several local variables across the app have numbered or misspelled names, like animation1, list1, items1, item2, tmp, conection and _previuosUpdateTime. These make the code harder to read and search. The wanted outcome is clear, correctly spelled names with no change in behaviour.

In PhotoViewActivity the pull-to-dismiss handler builds an AlphaAnimation from lastAlpha to 1.0f - progress / 2.0f, with a 300 ms duration and fill-after. It starts the animation on colorFrame and stores the new alpha. The local holding it is called animation1, though no animation2 exists. The suffix suggests a sibling that isn't there, so I rename it to animation. The animation object and its settings stay as they are.

This belongs with a wider naming cleanup. I want to do all of it together so the codebase is consistent. The other renames are list1 to list, items1 to editedItems, tempDocIdentifier to docIdentifierParts, item2 to doc where item already names the MenuItem, conection and tmp to connection and line, and the _previuosUpdateTime field. Each is local or private. I still need to check for any reflection or string reference to the field. Here a compile and a quick look at the fade on pull are enough to confirm nothing changed.